Sounds loaded by ResourceLoader.readSound can come back truncated. The loader assumes one read call fills the buffer, but resource streams may deliver data in pieces. It also never closes the stream. Sounds should always load completely, and the resource should be released afterwards.

Right now readSound allocates a buffer sized from SaveStorage.resourceSizes for the resource, opens the stream, and makes a single inputStream.read(data) call. It ignores the return value. If the stream hands back fewer bytes than asked for, the tail of the array stays zeroed, and the method still returns data as if it were complete. The stream is also never closed, whether the read succeeds or throws. I'll wrap the stream in a DataInputStream and call readFully. That keeps reading until the array is full, and it throws on early EOF. The existing catch then turns that into a null return. I'm choosing this over hand-writing a read loop because it is shorter and it fails loudly on a short resource instead of handing back partial data.

For cleanup, I'll hoist inputStream out of the try block and close it in a finally block, null-checked, swallowing any exception from close. The null-from-openResource path still returns null. Other places in the project also skip closing or close streams without a null check, so they probably need the same treatment. A test should pin down the piecewise case. It should load ResourceLoader through a class loader whose resource streams return at most 100 bytes per bulk read. Then it should assert that readSound(0) equals the full bytes of that resource.